In the live-stream category picker dialog, the two-tag limit can misfire. The count of selected tags keeps growing as the list rebinds its cells, so users can get blocked from picking a second tag. The limit should reflect the tags actually selected.

Right now the adapter's convert callback increments selectCounts whenever the cell being bound belongs to a selected item. Binding is not a one-time pass. Cells are rebound on scroll, on notifyDataSetChanged after a tap, and so on. Each rebind of a selected cell adds one more to the count, and nothing ever lowers it. So selectCounts drifts above the real number of selected entries, and the two-tag check that reads it rejects valid picks.

I could try to track the count purely through increments and decrements in the click handler. But this callback already relies on selectCounts, and the click logic probably still needs a look. The sturdier fix is to recompute the count from scratch during binding. I reset it to zero and loop over classifyLists, counting the entries whose isSelect() is true. This makes the count correct no matter how many times or in what order cells bind.

The loop runs once per bound cell. That is cheap for a short category list. A test should bind the same selected cell repeatedly and scroll back and forth. It should then confirm the count equals the number of selected entries, so a user with one tag can still pick a second.